The copy constructors of MT504SequenceA1Agreement and its nested Field16aType and Field16aType1 only call the superclass, so a copy loses all its own field values. A copy should carry over the sequence fields and the 16R/16S markers, so cloned messages stay complete.

Right now MT504SequenceA1Agreement(clone) calls super(clone) and stops there. The subclass's own fields (field16R, field22a1, field98a2, field13aNumberIdentification, field70aNarrative, field16S) come out null in the copy. The nested Field16aType and Field16aType1 have the same gap: their r and s values are dropped. Anything that clones the agreement sequence therefore gets an empty shell. The same fix is needed in the sibling MT505, MT506 and MT507 agreement classes and in other generated sequence classes.

I assign each field straight from the source. For this class that means plain reference copies, not the null-guarded .clone() calls used for some fields in the MT500 and MT54x sequences. The copy then shares its field objects with the original. Whether those field types are effectively immutable, and whether this sharing is acceptable, still needs a look. A test should build an instance with every field set, copy it, and check that each field, including the nested r and s values, matches the original.